The more-apps screen's tests check row text and the Play Store links a row opens, but nothing checks that each row actually shows its app icon. The icons are loaded asynchronously by Picasso from bundled assets, so a broken asset path, a bad resize or a missing image would go unnoticed. Add a test that confirms the first row ends up displaying the expected mirror-app icon at the right size and with the right pixel content, so icon regressions fail the build.

The existing MoreAppsActivityTest builds the activity with Robolectric, pulls rows out of the RecyclerView through a row helper, and asserts on the text and on the intents fired by clicks. None of it looks at the category_image ImageView. That view is filled by Picasso, which decodes on its own background threads and hands results back on the main looper in batches. So a plain synchronous assertion would see a null drawable even when everything works.

I'll poll instead: up to 200 rounds, each sleeping 10 ms so Picasso's worker threads can make progress, then idling the paused main looper forward by 50 ms so the batched delivery runs. I stop as soon as the drawable is non-null, and assert not-null with a clear message so a timeout reads as "Picasso delivered no image" and not a cast failure. Robolectric's legacy graphics don't decode real pixels, so the test runs under GraphicsMode NATIVE. That makes the bitmap contents meaningful.

Then I check what arrived. The drawable should be a BitmapDrawable. Its bitmap should be 48 by 48. Because icon_mirror_app.png is a red disc in #d93636 on a transparent square, the centre pixel at (24, 24) must equal 0xFFD93636 and the corner at (0, 0) must be fully transparent (0). This ties the row to its own asset rather than to any image. The change needs new imports (Bitmap, BitmapDrawable, ImageView, GraphicsMode, Duration, assertNotNull) and nothing outside the test file.